The tests each make their own private setup: hand-written config files in temp folders, and ad-hoc code that creates an admin group when the database has none. They should run against the shipped web app and the database as it actually comes, so they check what users really get.

In DatabaseAccountsTest there is a static helper, admin(Database). It asks DatabaseQuery.getAdminGroup for the admin group, and if that returns null it creates a group, names it "admin" and inserts it. The test data then gets built on that group. The helper's own comment says every database has the admin group, so the fallback only covers up a database that lacks one. The health-check test carries a similar guard. If the shipped database lost its admin group, these tests would quietly recreate it and still pass.

I am deleting the helper and calling DatabaseQuery.getAdminGroup(db) directly in administratorsAndClients. A missing admin group will then make the test fail, probably with a null group, rather than be patched over. This matches the other tests, which are to copy src/main/webapp in place of writing fake config. The rest of the test, the member table and its assertions, stays the same. It still depends on the database that Database.open() provides already having the admin group.